The swipe-to-dismiss callback for our lists names its overrides with single letters (a, b, c) and reads view holder fields the same way (viewHolder.a, viewHolder.f()). These names do not match the public ItemTouchHelper.Callback and RecyclerView.ViewHolder API, so against the standard RecyclerView library the class does not hook into swiping as intended. We want it written against the documented callback and view holder names, with the same behaviour: swipe enabled, long-press drag off, the item fading as it is swiped, the dismiss reported with its adapter position, and opacity restored afterwards.

Today SwipeDismissCallback extends ItemTouchHelper.Callback but overrides methods called b(), c(), b(RecyclerView, ViewHolder, ViewHolder), a(ViewHolder, int), a(RecyclerView, ViewHolder), a(Canvas, ...), b(ViewHolder, int) and c(RecyclerView, ViewHolder). It also calls b(3, 32) to build its flags and reads viewHolder.a and viewHolder.f(). What each of these means is unclear from the names. The comments and the argument lists suggest that each one stands for a normal ItemTouchHelper.Callback or ViewHolder member. Against the public RecyclerView API, @Override on these names will not line up, so the swipe handling cannot work as the comments describe.

The cause is only a matter of naming. The logic is fine and I want to keep it. I will match each method to its real API name by its signature and its comment. The no-argument method that returns false is isLongPressDragEnabled. The one that returns true is isItemViewSwipeEnabled. The three-argument boolean method is onMove. The (ViewHolder, int) method that calls listener.onItemDismiss is onSwiped. The int-returning method is getMovementFlags, and the flag builder it calls becomes makeMovementFlags, still with 3 and 32. The Canvas method is onChildDraw. The selection hook is onSelectedChanged, and the clearing hook is clearView. On the view holder, a is itemView and f() is getAdapterPosition(). The super calls must follow the new names, or they would call the wrong overload or fail to resolve.

I could instead pin a library build that uses the same short names. I don't want that. It ties us to an unclear and fragile surface, and the rest of the code base is being moved to the public names at the same time. ItemMoveCallback, StickyHeaderDecoration, ExploreTabAdapter, AnimatedWrapperAdapter and an inline ItemDecoration in LiveAlertFragment all get the same treatment. Keeping one class on the old names would leave it the odd one out. Some of the comments still refer to the old letters, such as "true from c" and "Clearing is handled in c". Those are worth a look so they don't mislead.

The behaviour has to stay exactly the same, and the edge cases come from the existing code. The alpha in onChildDraw is FULL_ALPHA minus |dX| divided by the item width. As the comment says, a zero-width item view divides by zero. Renaming does not change that, and whether it needs a guard is a separate question. Only ACTION_STATE_SWIPE takes the fade path. Every other state defers to super.onChildDraw. onSelectedChanged only notifies an ItemStateCallback holder when the state is not idle, and clearView resets alpha to FULL_ALPHA before it calls onItemClear. getAdapterPosition can probably return a no-position value during layout changes. onSwiped passes the value through as is, and the listener is responsible for removing the item and notifying the adapter.

Beyond this class, callers that attach the callback through ItemTouchHelper will need a check that they compile once the whole set of renames is in. The same goes for anything implementing the dismiss listener or ItemStateCallback.

A test should check that isLongPressDragEnabled is false and isItemViewSwipeEnabled is true. It should check that getMovementFlags equals makeMovementFlags(3, 32), and that onSwiped calls onItemDismiss with the holder's adapter position. It should also check that onChildDraw in the swipe state sets translationX to dX and sets alpha from the width ratio, for example half the width gives 0.5. Finally, clearView should restore full alpha and call onItemClear on an ItemStateCallback holder.